The generated `__Attrib.typeCustomAttribs(Type, boolean)` helpers name their boolean parameter differently in each class: `inheritAttributes`, `inherit`, `inherited`, `instance`, `queryOnly`, `isBase`. None of these says what the flag does. When it is false the method builds real attribute objects, and when it is true it only records a boxed `true` marker. Names like "inherit" suggest inheritance-chain lookup, which the code does not do. I want one accurate parameter name used consistently across all these classes, so readers and reviewers stop misreading the flag. Behaviour must not change.

In `RunSavedQuery2CompletedEventArgs.__Attrib`, `typeCustomAttribs` fills a three-slot array. It checks the requested `Type` against three attribute types, each resolved once by name and cached: `DesignerCategoryAttribute`, `GeneratedCodeAttribute` and `DebuggerStepThroughAttribute`. When the flag is false it creates the actual attribute: `DesignerCategoryAttribute("code")`, `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")` or a `DebuggerStepThroughAttribute`. When the flag is true and `type` is non-null, the unchanged doc comment says a boxed `true` is written instead. So the flag really asks "is this attribute defined here?" rather than "should inherited attributes count?". Calling it `inheritAttributes` invites the wrong reading. The sibling event-handler classes have the same shape with a single slot, and most use a different name.

I'm renaming the parameter to `definedOnly` everywhere, because that matches what the true branch does. I considered keeping `inherit` and adding comments to explain it. That would leave the name contradicting the behaviour and still leave the classes inconsistent, so a plain rename is the better fix. Java parameter names are not part of the method signature, so callers and any interface declaration such as `ITypeableImplementable` keep compiling. That interface's own parameter name probably deserves the same rename, and it still needs a look. The doc comments here still talk about "the inherit case", so their wording also needs a look.

Nothing about the logic changes: the same conditions, the same slots and the same attribute constructor arguments. A test should check two things for representative classes. First, passing false fills the matching slots with attribute instances carrying the expected constructor values. Second, passing true yields boxed `true` markers. For a type that matches none of the attributes, the array should stay all null.